Snapshot state in the Compose UI is created through several different helper entry points. RadioComposables uses ComposeHelpers.mutableStateOf. Other classes use SnapshotStates, StateFactory, StateHelpers, DerivedStateKt, or an unclear u20.C call for remembered-updated state. Readers cannot tell whether these wrappers behave the same, and the mix makes the composables hard to follow and maintain. The goal is for every call site to create mutable, derived and remembered-updated state through the one standard Compose runtime entry point, SnapshotStateKt. Composition behaviour must not change.

In RadioComposables, each remembered slot follows the same pattern. It reads composer.rememberedValue() and compares it with Composer.Empty, or with a changed-key flag such as bookChanged. If the slot needs filling, it builds a state with ComposeHelpers.mutableStateOf and stores it with updateRememberedValue. These slots hold the search query starting at "", a locked chapter, sending and submitting flags starting at Boolean.FALSE, and error slots starting at null. The helper is only a thin indirection to the runtime's state factory. Sibling classes do the same thing through other aliases.

The fix is to call SnapshotStateKt.mutableStateOf directly at each site and keep the rest the same. I leave the remembering logic and the casts to State alone, along with the initial values and the invalidation conditions such as bookChanged. A broader refactor into a shared "remember" helper is possible, but it would change group structure and slot usage. I want this to be a one-to-one substitution. The same applies elsewhere: SnapshotStates and StateFactory.create become mutableStateOf, StateHelpers.derive and DerivedStateKt.derivedStateOf become SnapshotStateKt.derivedStateOf, and StateFactory.rememberLatest and u20.C become rememberUpdatedState. I still need to check that each old helper really forwarded its argument unchanged. In particular, the single-argument mutableStateOf call should use the runtime's default structural-equality policy. If a wrapper passed some other policy, recomposition behaviour would change.

Once every call site has moved, I should search the rest of the project for remaining uses of ComposeHelpers.mutableStateOf and the other aliases before deciding whether to delete them. A test should check that the query slot starts at "", the sending and submitting flags start false, and the error slots start null. It should also check that the locked chapter resets when the book changes, and that the slots keep their values across recomposition when nothing invalidates them.